When a global point is measured in a collection that has a confirmed site localization assigned, the finished measurement should also produce the point's local coordinates. The site localization's transform should be applied to the averaged position, and a linked local point should be saved next to the measured one. If the cloud cannot do the transform, the user should see the site-localization failure dialog. No point should be written. Closing that dialog should end the measurement screen without a result rather than leave it stuck. Today neither path is covered, and the error dialog's dismissal has no effect.

The site transform tests already cover importing a site localization, assigning it to a collection, and rejecting a collection whose output CRS the transform cannot handle. What they do not cover is the measurement screen itself. After GCPMeasurementActivity averages its fixes, a collection with an assigned site localization should send the result to the cloud's transform3d endpoint. The answer ends the measurement with RESULT_OK, and the global point and its linked local point are written to disk. The activity side of this probably still needs a look to confirm it calls the transform at that moment and writes both files with linkId set in each direction.

Driving the measurement needs helpers that GcpMeasurementTest keeps private. I am exposing fix and holdLevel at package level, and splitting measureANewGlobalPoint so that one variant takes a given GCPActivity. That lets me open the collection that already has the site localization assigned, instead of a fresh import. A small measure helper in the transform test then feeds two fixes, each held for half of measureDuration. The first is 46.5, 6.6, 401.5 and the second is 46.5002, 6.6004, 403.5. The averages are easy to check: 46.5001, 6.6002, and 402.5 minus the 1.5 m antenna offset, giving 401. The first hold stops 50 ms short of half the ticks and the second runs 100 ms past its half, so the switch lands inside the window and measuring finishes.

For the success test I wait up to 200 × 50 ms for the request to show up in site.cloud.requests(). Then I pump the looper until the activity finishes. The expected local values assume the fixture localization maps the reference position to 1000, 2000 and an altitude base of 350. I compute them as an easting from the longitude difference scaled by cos(46.5°) and a northing from the latitude difference. The easting is stored in the coordinate's latitude field and the northing in its longitude field, with a 5 mm tolerance. The test also checks that nothing was thrown, that the result is RESULT_OK, that the measured latitude is 46.5001, and that the two points link to each other.

The failure path is where the real bug is. JalneRaDialog.show() never shows itself. It builds and shows a separate AlertDialog. Any listener set with setOnDismissListener is stored only on the JalneRaDialog, which is never dismissed, so the listener never fires. A caller that wants to finish the activity when the user closes the error would wait forever. I could have the activity hold the inner AlertDialog, but that leaks the dialog's internals to every caller. Instead JalneRaDialog keeps the listener it is given and installs a dismiss listener on the inner AlertDialog. That listener forwards to the kept listener, passing the JalneRaDialog itself so callers see the dialog they set it on. The super call stays, so the Dialog's own behaviour is unchanged.

For the failure test I take the cloud's address and stop the cloud. I point NetworkUtils.CLOUD_SETTING at that address so connections are refused, not aimed at a missing host. Then I wait for a new latest AlertDialog. It must show the site_localization_calculation_failed title and message. The activity must not be finishing, and no record JSON may exist for the point, so nothing half-written is left behind.

Clicking the positive button goes through CloseButtonListener, which dismisses the AlertDialog. With the forwarded listener, that should finish the activity with RESULT_CANCELED. One edge to watch is a second error arriving while a dialog is already open. The failure test's waiting loop relies on the latest dialog changing, so it would not notice it.